Robolectric tests leak a paused Choreographer frame clock from one test into the next. A test that pauses frames for its own purposes leaves later tests with frames that never advance, so they hang or fail depending on run order. Each test's app boot should start with a running frame clock.

AppHost.boot already resets state that outlives a single test's application. It installs a ShadowMediaPlayer media info provider and clears sticky events from the default EventBus. ShadowChoreographer's paused flag is static in the same way. The DeviceHost helper imports ShadowChoreographer and describes itself as hosting "a clock that frames follow", so it probably pauses the choreographer to step frames by hand. Any test that boots after that inherits the paused clock. Its UI callbacks and animations then wait on frames that never come, and waiting helpers such as DeviceMedia.until only time out.

The fix fits next to the EventBus cleanup: calling ShadowChoreographer.setPaused(false) at boot restores the default no matter which test ran before. I prefer this to having each pausing test unpause in teardown, because a failed test could skip that step. A test that needs frames paused can still pause them after boot. To pin this down, a test could pause the choreographer, boot again, and check that posted frame callbacks run.